The checkout code cannot get everything it needs from the cart repository. It cannot read the saved payment cards, the minimum order amount, the delivery address or whether the order is for delivery. It also cannot record an offered time slot that the guest accepts as the fulfillment time. The checkout sheet and controller need this access so they can validate and place orders.

Today `CartRepository` keeps `paymentCards` private. It is a getter that returns the current offer's cards, or an empty list when there is no offer. The repository also offers nothing for the minimum order amount, the delivery address, the delivery flag or the fulfillment time. The checkout controller now reads `repo.paymentCards` as a property, so the private getter has to become public. I keep its "empty, never null" contract so callers still get an empty list when no offer exists. I add thin pass-throughs to `cartModel` for `minOrderAmount`, `deliveryAddress` and `isDelivery`. I also add a setter that writes a `DateTime?` into `cartModel.fulfillmentTime`, which is why the Joda import is needed.

I delegate each one straight to `cartModel` and do not copy any values. That way every reader always sees the cart's live state. The setter accepts null, which probably clears a chosen slot. The other checkout files are moving to property-style access on the cart (`isDelivery`, `totalPrice`), so I expose `isDelivery` as a property to match. Tests should check that `paymentCards` is empty when there is no current offer, and that the setter writes through to `cartModel.fulfillmentTime`. They should also check that `isDelivery`, the delivery address and the minimum order amount change when the cart's values change.